The dropdown-row binding for the collection spinner does not compile against the real ButterKnife library. It bounds its target on a type written as `FlayrListSpinnerAdapter$ViewHolder` and calls an unclear helper, `Utils.b`. The spinner's row holder should be a proper nested class whose four views bind through ButterKnife's public API, so the adapter builds and its rows render.

Today the binding's constructor looks up `imageView`, `imageViewLayout`, `titleTextView` and `padlockImageView` through `Utils.b`. That name does not match anything ButterKnife documents. Its generic bound names `FlayrListSpinnerAdapter$ViewHolder`, which Java source can't refer to as written. The adapter itself builds `new FlayrListSpinnerAdapter$ViewHolder(v)` and casts to it. So the holder type and the lookup call both need to become real code. I'm making the holder a static nested `ViewHolder` inside the adapter. It gets `@BindView` fields and calls `ButterKnife.bind(this, view)` in its constructor. The binding's bound becomes `FlayrListSpinnerAdapter.ViewHolder`, and each lookup becomes `Utils.findRequiredViewAsType` with the same ids, field names and expected types. That keeps the type check and the error text that names each field.

I'm keeping the binding class name with the `$` as it is. ButterKnife probably resolves the binding from the holder's binary name, so renaming it would likely break that lookup. In the adapter I also change the Picasso `.a()` to `.fit()`. The same pattern repeats in the notification, feed and user-list bindings, so they change together. A test should inflate `cell_select_collection` and confirm all four fields are non-null. It should also confirm that a missing id fails with a message naming the field.